The AABB codecs call the alternative-codec helper in its receiver form, and that form no longer fits the reworked shared codec helpers. This file must build against them again. It must still accept the same AABB formats and try them in the same order.

Right now AABB_ALL_OR_SIZE is built as AABB_FROM_ALL.alternativeCodec(AABB_FROM_SIZE), and AABB_CODEC as AABB_FROM_VECTORS.alternativeCodec(AABB_ALL_OR_SIZE). The shared helpers are moving away from receiver-style APIs. For example, recordCodec and mapCodec now take a plain function parameter instead of a receiver lambda. So I am calling alternativeCodec as an ordinary two-argument function, primary codec first and fallback second. AABB_FROM_SIZE already uses recordCodec with an explicit instance parameter, so the new recordCodec signature leaves it alone.

The main edge case is order. The first codec is the one tried first, and it is probably the one used for encoding. Swapping the arguments could change the written form or which layout wins when input is ambiguous, so I keep vectors, then all-fields, then center-and-size. Other places in the project probably still use the extension form and need the same update. A test should check that each of the three layouts decodes to the expected AABB and that encoding a box and decoding it again gives the same box.